Locating a biome, for example through a locate command or a structure search, can give a spot whose actual biome differs from the one requested. This happens around tree-mixed areas, because the search logic decides the biome differently from the world itself. Search results should match the biome the player actually finds at that position.

In ConfluenceBiomeSource, both the coarse ringScan sweep and the later refinement loop around bestX/bestZ call BiomeClassifier.classify(w, x, z) on its own and compare the result against the targets set. The real biome assignment probably passes that raw classification through BiomeClassifier.mixTrees as well, which can swap in a tree variant depending on position. Because the searches skip that step, they can report a hit where the final biome is something else, or miss tree biomes entirely. If the set holds only tree biomes, they may never match at all.

The fix is to wrap classify in mixTrees at both call sites so the search uses the same two-step result as generation. I'll keep the coarse scan and the refinement consistent with each other. Otherwise the refinement could drift to a point the scan wouldn't accept. I still need to check that getNoiseBiome, or whatever produces the final biome, applies mixTrees exactly this way. A test should locate a tree-mixed biome and assert that the biome sampled at the returned coordinates is in the target set.